The stock notice screen reached from the minute chart reads its response into a notice type that sits outside the project's network result models, and it probably does not resolve in the build. The screen should parse the notice with the project's own result model for stock notices, so that it compiles and still shows the title, body and attachment.

Right now MinChartStockNoticeActivity sends the request through a ResponseCallback. It casts the data in onSuccess to NoticeData and passes it to showNotice. That method fills titleView from getTitle and later sets attachUrl from getAttach. The same NoticeData class literal is handed to the request so the parser knows what to build. Several other screens keep their response models under com.quanorio.tougu.net.result, so this screen should use StockNoticeActivityResult from there. I don't want to add a stray NoticeData type in the unnamed package.

The type has to change in four places together: the import, the cast, the parameter of showNotice, and the class passed to the request. If the cast and the class literal ever disagree, the cast in onSuccess would fail when the response arrives. StockNoticeActivityResult must offer every getter showNotice calls. I can see getTitle and getAttach, and the calls between them still need a check. The null check in showNotice stays as it is. A test should parse a sample notice response into StockNoticeActivityResult and confirm that the title and attachment URL come through, and that null data leaves the views untouched.